The recommendations HTTP client (PhoenixHttpClient) refers to the HTTP library and the Kotlin null-check helper through short, unclear package names and single-letter method calls. These do not match the public OkHttp and Kotlin APIs the other networking clients are moving to, so the class is hard to read and probably does not build alongside them. It should use the standard okhttp3 types and the library's named methods. Behaviour must stay the same: the same headers, in the same order, then the user agent, then the UTM parameters, before the request proceeds.

Today `createClientBuilder` creates a builder and registers a lambda through `.a(...)` that forwards to `interceptRequest`. The constructor calls `super(context)` and then null-checks `context` and `utmParamsManager` with `Intrinsics.e`. `interceptRequest` does these steps in order:
- gets the chain's request and a builder from it (`it.e().h()`),
- applies the default headers,
- appends `X-Auth-Secret` with the placeholder value,
- builds the request and adds the user agent through the network helper,
- passes the request through `addUtmParams` and proceeds (`it.g(...)`).

The names carry no meaning, and the types come from `k.*` and `i.g0.d`. Other clients in the project now import `okhttp3` and `kotlin.jvm.internal.Intrinsics`, so this class needs to match them.

I map each call to its public OkHttp or Kotlin name:
- `addInterceptor` on the client builder
- `request()` and `proceed()` on the chain
- `newBuilder()` on the request
- `addHeader()` and `build()` on the request builder
- `checkNotNullParameter` for the null checks

The header call has to be `addHeader` and not `header`, because the current call appends. The RetrofitWrapper comment says `addHeader` appends, and I keep that meaning. The new GlobeTrotterApiClient and RunnelApiClient show a tidier shape that uses `this` directly and drops the `tthis` local. I'll hold off on that here, because this change should only fix naming and keep the logic and ordering exactly as they are. The null checks still run after `super(context)`, which I leave alone.

BaseApiClient's `createClientBuilder` return type, the header provider's `applyDefaultHeaders`, the network helper's `addUserAgentHeader` and `UtmInterceptor.addUtmParams` must all use the `okhttp3` types too. GlobeTrotterApiClient and RunnelApiClient already use them with the okhttp3 types, so they need no change in step.

A test should send a request through the built client to a mock server and check four things on the request that arrives:
- the default headers are present,
- `X-Auth-Secret` carries the placeholder value,
- the user agent is set,
- the UTM parameters are present.

A second test should check that passing a null `utmParamsManager` fails with that parameter name.